The outbox background worker needs an OutboxSender, but WorkManager's default factory has no way to provide one, so the worker cannot be built with its dependency. Other workers and data classes are moving to Hilt injection. The outbox worker should join that move and be constructible through Hilt. Its success/retry mapping has to match the renamed SendOutcome values.

OutboxWorker today is a plain class that takes a Context, WorkerParameters and an OutboxSender. The default WorkManager factory cannot supply that sender, so it probably needs hand wiring somewhere. UsageWorker and StickerLibraryWorker are becoming @HiltWorker classes with @AssistedInject constructors, and singletons such as UsageReporter are becoming @Inject constructors. So I am giving this worker the same shape. Context and params get @Assisted because WorkManager passes them in at runtime, and the sender comes from the graph. That fits better than keeping a custom WorkerFactory branch just for this worker. OutboxSender itself needs an injectable binding, and that still needs a look. Probably the application also has to register HiltWorkerFactory.

SendOutcome's constants are now DRAINED, NOTHING_TO_DO and RETRY instead of Done, Dropped and Retry, so the when has to be updated. DRAINED and NOTHING_TO_DO both map to success, so an empty outbox is not retried, and RETRY maps to retry. The KDoc needs rewording to match. The catch still lets cancellation propagate. A test should check all three outcome mappings and that a CancellationException is not turned into a retry.